The interstitial ad code still relies on older loader and callback types: a generic loader callback, a separate interstitial loader, an older ad error type and a base full-screen callback. These need to move to the current interstitial API types and callback names. Otherwise loading, showing and dismissal events stop reaching our handlers, and ad state and counters go stale.

Right now AdLoadCallback extends AdLoaderCallback. It overrides onAdFailedToLoad(AdError) and onAdLoaded(Object), and casts the loaded object to LoadedAd. AdUtils starts loading through InterstitialLoader.load, and InterstitialCallback extends AdCallbackBase with onAdDismissed, onAdFailedToLoad and onAdShown. The ad library now exposes InterstitialAdLoadCallback, LoadAdError, InterstitialAd (with its own static load) and FullScreenContentCallback. Methods that override the old names would no longer be invoked, so the overrides have to match the new signatures exactly. I am moving AdLoadCallback to InterstitialAdLoadCallback, taking LoadAdError in onAdFailedToLoad and casting to InterstitialAd in onAdLoaded.

The failure handler's body stays the same: it clears AdUtils.interstitialAd and resets isInterstitialShowing and isAdLoading. The existing comment says the loaded object must be a gq, which doesn't fit well with the cast to InterstitialAd. I should check that comment and confirm that whatever gets stored in AdUtils.interstitialAd is still the right type. Alongside this, AdUtils has to call InterstitialAd.load, and InterstitialCallback has to rename its three overrides to the full-screen-content names. A test should check that a load failure clears all three AdUtils fields, and that a successful load lands with the expected type.